The screen transition code is hard to read and maintain. It refers to RxJava, AndroidX and Flow through short, unclear identifiers such as `u`, `a_2`, `e_2`, `androidx.core.g.d`, `flow.y` and single-letter methods like `.a`, `.d` and `.e`. Nobody can tell at a glance what a fade or reattach transition does. The transition classes should be written against the libraries' ordinary public API, so the animation chains read plainly and can be checked and changed with confidence. Behaviour must stay exactly the same.

In the fade transition, `animate` wraps the origin and destination stacks in a pair. It maps that pair to a list of fade animations through `buildAnimations`, reading the pair's `.a` and `.b` fields, and then turns the list into one completable. From the rest of the code I read that as RxJava 2: a `Single.just`, a `map`, and a `flatMapCompletable` into `Completable.concat`. The pair is AndroidX's `Pair` with `first` and `second`. `createFadeAnimations` adds the origin fade-out first, when the origin is non-empty, and then the destination fades, so concat runs them in that order.

I want to rewrite it in those real names without changing any semantics. It has to be `Completable.concat`, not a merge, because the fades must run one after another. The raw `List` and the explicit `Function<List, CompletableSource>` cast stay, because `buildAnimations` returns a raw list and the method reference needs the target type spelled out. The capacity comment (two per destination view plus one for a non-empty origin) still matches the code.

The same translation has to happen together in the sibling classes, or the `ViewTransition` and `Transition` signatures won't line up. `TransitionController` takes a `Traversal` and reads `destination` and `direction`. `FadeScaleTransition` and `ZoomTransition` become `fromCallable`/`doOnSuccess`/`flatMapCompletable`/`startWith`. `ReattachTransition` builds a `fromAction`/`andThen`/`toSingleDefault` chain and saves view state through `getState(...).save(...)`. `MultiViewTransition` iterates the destination with `reverseIterator`. That order needs a careful look, since the old call was just `.b()`. A test should confirm that the fades complete in sequence, that an empty origin produces no fade-out, and that the menu, replace and backward paths choose the same transitions as before.